The Glide calls in FoundSubjectAdapter wrap parts of the builder chain in raw RequestBuilder casts, which makes them hard to read and gives up generic type checking. The calls should be plain fluent chains that load the same images with the same fallback.

In onBindViewHolder, FoundSubjectAdapter loads the cover image through Glide.with(context).load(...).error(R.mipmap.img_220x130).into(holder.coverImgSrc). The part up to error is wrapped in a raw (RequestBuilder) cast, and that cast is the only reason the RequestBuilder import exists. The cast does nothing at runtime, because the builder chain already has that type. It only erases the generic parameter, so the compiler probably warns about raw or unchecked use, and the nested parentheses make the chain hard to follow. I'll drop the cast and the import and leave a straight fluent chain. The URL, the error drawable and the target view stay the same.

I'm not touching the instanceof DataBean guard or the fact that rows failing it keep stale content. That's separate behavior, noted in an existing comment. TransferCircleOwnerAdapter has the same pattern, with two nested casts around transform and error, so I'll clean it the same way. After both changes the project still needs a build to confirm the chains compile without the casts. There's no new behavior to test; a quick check that cover images and circular head images still load, with their fallbacks, is enough.